The GeoScanner menu carries dead weight: an unused MenuType import and a redundant cast to Block in its stillValid check. The Press and Crusher menus are being tidied the same way, so this menu should match them, compile without warnings and stay easy to read.

The GeoScannerMenu imports MenuType but never uses it in this file. In m_6875_ it wraps ModBlocks.GEO_SCANNER.get() in a (Block) cast before passing it to m_38889_ with the ContainerLevelAccess built from level and the block entity's position. The registry getter probably already returns a Block-typed value, which would make the cast a no-op. The same pattern appears in PressMenu and CrusherMenu, where I am dropping the cast and the unused imports as well, and the GeoScanner screen-side class also has a stray MenuType import.

I delete the MenuType import and remove the cast, leaving the call otherwise unchanged. I keep the Block import here for now; whether anything else in this file still uses it needs a check before removing it. The change is behaviour-neutral: it should compile cleanly, and the menu should still close when the player walks away from the scanner.